The response model classes, including ShopFoodClassResponse and its nested Data and FoodList, mark their JSON keys with an annotation called c_2 from package b.b.a.a. It is unclear what that annotation is or whether Gson honours it, so nobody can tell how these fields map to the server's JSON. The fields should use Gson's standard serialized-name annotation, with every JSON key unchanged, so the mapping is clear and is relied on correctly.

Every JSON-backed field in ShopFoodClassResponse, Data and FoodList has a c_2("key") annotation imported from b.b.a.a. In this class each key happens to equal its field name, so Gson's default naming probably hides any problem here. That is not true everywhere. OrderDetail maps "shopping_type" to shoppingType and "total" to totalX. Those fields only bind if the annotation is one Gson actually reads, and with c_2 I can't be sure it is. I will replace c_2 with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I am not dropping the annotations in this class, even though they look redundant. Keeping them explicit keeps the pattern the same across all models and protects the fields if they are ever renamed. A global FieldNamingPolicy will not work either, because the keys mix camelCase and snake_case. order_time stays unannotated, as it is today. The doc comments that mention c_2 keys need rewording so they still describe things correctly. The Parcelable code does not change: shopphone and foodList are still not written to the parcel, and order_time is still written last.

The same swap must be made in ShopGoodsListResponse, ModifySignModel, ShopOnlineEntity, OrderDetail, ThinFoodReserveModel, CommunityFirstResponse and any other model that imports c_2. After that I'll search the project for any remaining imports of b.b.a.a.c_2. Tests should parse a sample payload into ShopFoodClassResponse and check that data, status, shopname, foodList entries and their type and item are populated. They should also parse OrderDetail, where the keys differ from the field names, and check that a Data parcel round trip still gives null shopphone and foodList.